The status visitors disagree on callback names: this probe uses visitVersioned and visitExternal, while others use visitFile, onStatusFile and similar. Every visitor, this mixed-revision probe included, should answer to the same per-kind visit callbacks, so the scanner reaches them all the same way.

MixedRevisionProbe currently extends StatusVisitor and overrides visitVersioned and visitExternal. Versioned entries go to recordRevision. Externals that StatusScanner.isPlainAddition reports as plain additions are skipped, so they do not raise the maximum revision. Elsewhere StatusVisitor is used as an interface, and StatusVisitorAdapter implements it with empty overloads of visit for each kind. The probe has to move onto that shape. I'll extend StatusVisitorAdapter rather than implement StatusVisitor directly. That way the probe only overrides the two kinds it cares about, and the report and RepoPath callbacks stay no-ops. Renaming the methods to visit(VersionedEntryStatus) and visit(ExternalEntryStatus) keeps the existing @Override annotations meaningful: the compiler then confirms they match the adapter's signatures.

The bodies stay as they are, including the plain-addition skip and the cast to StatusBase. The other visitors (the collectors, WorkingCopyStatusVisitor, StatusRecorder) need the same renaming, and any remaining callers probably still need a look. A test should drive the probe through visit and check three things: revisions[0] ends up at the highest revision seen, mixedFlags[0] is set once an absent entry is visited, and a plain-added external leaves the maximum unchanged.